The buildFormulaTexts method in VersionIncrementer_1_0 is hard to follow. Its local variables have cryptic or misleading names such as ista, actn, stabi, stabis, staElement, st15, anl, scens and sze, and some of these look like leftovers from an older domain vocabulary. Anyone maintaining the version migration has to decode them before they can work out how interactions map to producers' formulaText. Please rename these locals so they describe what they hold: interactions, producers, and each producer's inputs. The method's behaviour and output must stay exactly the same.

Right now buildFormulaTexts takes every "interaction" element and keeps the names that contain both "Lev" and "ProcAll" at an index greater than zero. It builds a map with one empty list per "producer" element, keyed by the producer's name. Then it splits each kept interaction name on ">", takes the text of the last token before "ProcAll" as the producer name, and appends all earlier tokens to that producer's list. Finally, for each map key, it builds a StringBuffer from the inputs and writes it as formulaText on the matching producer element. The comments already explain this in terms of producers and inputs, but the variables do not. The map is stabi, the producer NodeList is stabis, the element is staElement, the per-producer list is anl in one loop and scens in another, and an input is sze. That mismatch is the whole problem.

I will rename consistently. The interaction NodeList becomes interactions, each element becomes interaction, and its name becomes interactionName. The map becomes inputsByProducer, because that is exactly what it holds. The producer NodeList becomes producers and each element becomes producer. The key iterator becomes producerNames with producerName, the tokenizer st15 becomes tokenizer, and both anl and scens become inputs, with each item being input. I leave ns, factorName, st2, nam and the rest of the string-building block alone. They are in a region I am not restructuring, and widening the rename raises the chance of a slip for little gain. The task only asks for names that a reader trips over.

I could also add generics, replace the linear key scan with a direct map lookup, or pull helpers out. The code suggests all of these, since the while loop over keySet just looks for an equal key, and a plain get would do. But each of those changes behaviour subtly or widens the review surface. A pure rename can be checked by reading alone, so I keep this change to that. The silent skip of unmatched producer names, and the substring exception on tokens without "Lev", stay exactly as they are. The comments already describe them.

Scoping needs care. interactionName now appears in two separate loops: as the attribute value in the first, and as the string pulled from allStuffNames in the third. Each is declared in its own for-body, so there is no clash. inputs is likewise declared in two blocks that do not nest. The name producer is declared in the map-building loop and again inside the final assignment loop, and both are block-local. The outer NodeList producers stays in scope through the last loop, just as stabis did, which matters because the final loop reuses it to find the element to update.

Nothing outside this method should depend on local names. Since these are all locals, I expect no other file to need edits, though it is worth a quick search that nothing reflects on them.

For testing, the existing behaviour should be pinned down with a small document. It needs a producer "X", an interaction named "ALev > BLev > XProcAll", a producer with no matching interaction, and an interaction whose producer name matches nothing. The test should assert the exact formulaText on each producer before and after the rename. The unmatched producer should get an empty formulaText and the stray interaction should be ignored. Identical output is the acceptance criterion.